Two bugs in the outfit edit form need fixing. The wardrobe cells beside the wardrobe title are sized as if the title had no width, so four of them don't fit on the row. In the tags screen, unchecking a tag that had already been selected and then going back still keeps that tag on the outfit. Both the sizing and the unchecking should behave as a user would expect.

WardrobeItemAdapter computes itemWidth once, in its constructor, from titleWidth. But titleWidth is only filled in by SizeUtils.forceGetViewSize after mAddCollocationWardrobeTitle has been laid out. When the adapter is built, it is still zero, so the cells come out too wide. I'll move the width calculation into bindItem and call notifyDataSetChanged in onGetSize, so the cells get resized once the real width is known. The other approach would be to wait and create the adapter after layout, but that would delay showing the list. In TagsActivity, collectCheckedTags only drops a selected tag if some group still has it checked. So a tag the user unchecks counts as a free-form tag and is kept. The fix is to drop any selected tag that is an option of any group, using getDatas, and then add back only the checked ones. Tags typed in that belong to no group still survive.

The test needs to pin down both bugs. For sizing: the title has a positive width, and row 0 is exactly (screen width − title − 62dp) / 4 wide, since the adapter subtracts 30dp and 32dp. For tags: type "复古 通勤 上班", uncheck 复古 in the style group, press back, and expect "通勤,上班".